The main translate screen and the quick-translate screen react to each other's answers. When I quick-translate some text, the main screen's translation is replaced by that result, and its audio can play twice. Changing the target language after a translation also breaks "listen": the Spanish text is spoken as if it were French. Each screen should show and play only the answers to its own requests. Listening should use the language the translation is actually in.

Right now the view model collects `translationResult()` and `audioData()`, and it takes every emission as its own. It copies any translation into state and plays any audio it gets. The repositories probably publish to every subscriber, so the main screen's view model also picks up the quick screen's answers. That would explain the duplicated playback and the overwritten translation. On top of that, `listenToTranslation` uses `state.value.target`. Once the user picks a new target without translating again, the language no longer matches the text on screen. I don't want to rework the repositories to return per-call results, because that is a bigger change. Instead, each view model will keep a record of what it asked for. A FIFO of targets, pushed after `restored.join()` in `translate`, tells me which answers are mine and what language each one is in. I store that language as `translationLanguage` in `UiState`. A counter of outstanding audio requests does the same job for playback. Emissions that arrive when nothing is awaited get dropped. This relies on answers arriving in request order, which I think the repositories preserve, but I should check.

The tests should pin down three things. First, changing the target language to "fr" after translating "cat" still requests "audio/es/gato". Second, a quick "dog" translation yields exactly one "audio/fr/chien" request and one playback. Third, the main screen keeps "katze" while the quick screen shows "hallo freund".